The transaction record's getters don't return what their names say, so every caller has to know the mapping. The type comes back from getTxnStatus or getTransactionType, the sender's name from getAmount, and the time from getNote. Each accessor should return the field its name describes (type, status, time, amount, id, names, payment mode, UPI reference), so history, dashboard and tests stay readable and can't mix fields up.

Today the callers read transaction type from two different getters. The history adapter and this test use getTransactionType, while the history and dashboard fragments compare getTxnStatus against PAY, RECEIVE, CREDIT and DEBIT. Other fields are just as scattered. The adapter takes the sender's name from getAmount, the receiver's from getUserName, and the time and status from getDateTime and getStatus. The dashboard's CREDIT branch fills a Transaction from getRefId, getNote, getRefCode, getPayeeId, getTxnRef and getTxnLabel. The adapter's own javadoc has to explain all of this, which is the real smell. The cause is probably that the parser stores each value under an unrelated name. I'd rather rename the record's accessors to getTxnType, getTxnStatus, getTxnTime, getTxnAmount, getTxnId, getFromName, getToName, getPaymentMode and getUpiRefId than add more comments.

The renames have to move together with every caller. That means the adapter's titleOf and search filter, the fragment's isDebit, isCredit, isReceive and isPay checks plus its null guard in onTransactionClicked, and the dashboard's success check and field copies. The null-before-equalsIgnoreCase guards now apply to the type. The parser and any other readers still need a look. In this test, the history assertions for CREDIT, RECEIVE and the CREDIT/PAY ordering should read getTxnType. They must keep passing, which pins the type to the right field end to end.